Byte-to-unsigned conversions across the reader protocol code are cluttered with redundant int casts, for example in how the native serial layer reads the reply length. We want these expressions simplified with identical behaviour, so the parsing code is easier to read and review.

In the native serial reply handling, after copying byAdd and byAns out of byReplyBytes, the code sets iNbReplyBytes by casting byReplyBytes[2] to int and then masking with 0xFF. The cast does nothing. Java's & operator already promotes a byte operand to int by sign extension, and the mask then clears the high bits. The cast-free form gives the same value from 0 to 255, including for byte values that are negative as signed bytes. Dropping the cast is purely cosmetic. I'm not adding a helper method, because the bare mask is a common idiom and is clear on its own.

The same noisy pattern shows up in the frame parser for the reply length and CRC bytes, in the chip and block decoding, and in the version and counter readers. That parser also has a needless (byte) cast on byChar. I'm cleaning these together so they stay consistent, and keeping every shift and mask exactly as it is. A test should feed reply bytes at or above 0x80, such as a length byte of 0xFF, and confirm that iNbReplyBytes and any assembled multi-byte values come out unsigned.